Several classes hold the result of Reflection.getOrCreateKotlinClass in a project-local type, app.ui.compose3.KotlinClassRef, instead of Kotlin's own KClass. That type ties the code to an internal wrapper. I want these call sites to use the standard kotlin.reflect.KClass so types line up with the Kotlin runtime.

In PaymentMethodComponentFactory, when no key is passed, the code builds a default key. It gets a Kotlin class for modelClass through Reflection.getOrCreateKotlinClass, stores it as a KotlinClassRef, and hands it to ClassNameResolver.resolveName. Local and anonymous classes have no name and are rejected. The method returns a KClass, so declaring the local as KotlinClassRef relies on the project type matching it. I'll switch the import and the local declaration to kotlin.reflect.KClass and leave the null-key logic and the rejection path alone. A cast or wrapper would keep the dependency alive, so I'm not using either.

The same pattern recurs in other factories, effect handlers, attribute-key holders and the biometric prompter, and each needs the same edit. ClassNameResolver.resolveName probably still accepts a KotlinClassRef parameter, so its signature needs a look. It should take KClass, or this won't compile. A test should confirm that a null key still yields the prefix plus the resolved class name. It should also confirm that a local or anonymous class is still rejected.